The document upload screen's binding still calls the old shared UI helpers for click handling, spinner items and selection, and recycler binding. It also uses the old resource-text setters on the identity info bar. Those helpers are being moved to a common binding adapter home, and the text setters are being renamed, so this binding needs to follow along or it stops compiling. The screen should behave exactly as it does today: the same header title and description, the same start icon, the same spinner and list contents, and the same callbacks.

In DocumentUploadBinding's executeBindings, the block that runs only on a full rebind sets the identity input's description through TextBuilders.setTextFromResource, turns the start icon on, and sets the title through TextBuilders.setHintFromResource. The later blocks, guarded by 0x18, 0x19 and 0x1a, route the submit button click, the spinner selection callback, the spinner items and the document list through UiHelpersKt. The adapters are being consolidated under app.ui.base.binding.adapter as BindingAdapterFunctionsKt, and the info-bar setters are becoming setValueRes and setTitleRes. So every call here has to point at the new names. I also need the new import.

The other bindings do not all move to the same target. Some go to AppExtensionsKt, some to setTitleFromResource and setSubtitleFromResource, and InputFormBinding goes to common.ui.binding.adapters.BindingAdapters with renamed methods like setEntries. That means I can't apply one blanket replacement. This file matches DashboardFormBinding, whose identityInput uses setValueRes and setTitleRes and whose adapters use BindingAdapterFunctionsKt. The mapping is one to one: description becomes value, hint becomes title. The signatures should match, with the root view, the string resource and the target view. bindRecyclerView keeps its three trailing nulls. I still need to check that the new functions take the same parameter order.

Nothing about the flow changes. The dirty-flag masks stay as they are, and identityInput.setOnActionClick is still called directly. setOnItemSelected stays separate from setSpinnerItems, so replacing the item list leaves the callback alone. A test should check three things. After a full rebind, the identity input shows the approval title and description. After the items change, the spinner still has its selection callback. The document list is bound with item_dashboard_document_upload, and tapping submit reaches the view model's upload action.